The helper that turns a bitmap into a data URI for the HTML template overlay is named as if it produced BMP, yet it actually encodes PNG, and a comment has to apologise for the mismatch. Anyone reading the kiosk image-display code is misled about the image format. The helper's name should state the format it really produces, with no change in behaviour.

In MainActivityKiosk, bitmapToBmpBase64DataUri compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP. Its KDoc already says it encodes a PNG data URI, and an inline comment admits the output is PNG even though the name says Bmp. It has two callers, both in the isHtmlTemplate branches: one feeds showWebViewOverlay (with 5000L when isWelcomeMatched, else 0L), the other feeds loadDqr11HtmlOnWebView. The mismatch is purely in naming, so the fix is a rename to bitmapToPngBase64DataUri rather than switching the encoder to BMP, which Bitmap.compress does not offer anyway and which the WebView does not need.

I rename the private function, update both call sites, and trim the comment so it keeps only the note that quality 100 has no effect on lossless PNG. The encoding, NO_WRAP flag and the rest of the body stay exactly as they are, so the overlay and template output are unchanged. Because the function is private, no other file should reference it, though a quick search is worthwhile. A test, if any, would just confirm the returned string still carries the PNG data URI prefix and decodes back to a PNG of the same dimensions.